The method that turns a `Contact` into a map of keys to values, and the class's `hashCode`, are hard to read. Nearly every field is first copied into a single-use local before being wrapped in a `Pair`. There is a redundant not-null check on a value that can never be null, and the starred term in the hash is written in a roundabout way. I want both methods tidied so they read directly, with exactly the same keys, values, ordering and hash results. Callers and stored hashes must not notice any difference.

The map-building method fills an `entries` array of `Pair`s. For almost every field it first copies the value into a temporary and then passes that temporary on. Examples are `Boolean starred = isStarred`, `Name name = this.name`, `List phones = this.phones`, `String nickname = name.nickname`, `Integer month = event.month`, and the same pattern for emails, addresses, organizations, websites, social medias, events, notes, accounts, groups and each account's mimetypes. None of these locals is changed before use, so they are noise. In the notes loop, the result of `Collections.singletonMap` goes into `noteMap`, then through `Intrinsics.checkNotNullExpressionValue` with the message "singletonMap(...)", and only then is added. `singletonMap` always returns a map, so that check can never fire.

My plan is to inline each temporary at its uses. Many locals share the name of the field they copy (`phones`, `emails`, `notes`, `groups` and so on), so after inlining, the bare names resolve to the instance fields and read the same values. The one spot to watch is the accounts loop. There the field `name` sits beside `account.name`, but the code already qualifies it as `account.name`, so nothing changes. The name entries use `name.first` and similar, which now read the field directly.

Boxing stays as it is. `new Pair("isStarred", isStarred)` still autoboxes the primitive into a `Boolean`, just as the explicit `Boolean starred` local did. The comment saying the map holds a Boolean object therefore stays true. The same holds for `phone.isPrimary` and `email.isPrimary`, and for `event.month` and `event.day`, which were already typed `Integer` in the locals. Each list is still presized with `CollectionHelpers.collectionSize` on the same list, and the loops keep their order. Output lists, including empty ones, look the same.

In `hashCode`, the starred term is currently `int starred = isStarred ? 1 : 0` followed by `starred != 0 ? 1 : starred`. That works out to 1 when starred and 0 otherwise. Writing `(isStarred ? 1 : 0)` directly gives the same number, so the existing example in the comment (5 becoming 186) still holds. The other hash steps stay as they are.

I could also turn the manual `Pair[]` arrays into a varargs `mapOf(...)` call, as the address, organization and website loops already do. I won't. That would change the shape of more code than this cleanup needs, and mixing the two styles is harmless. Once the not-null call is gone, I still need to check whether `Intrinsics` is used anywhere else in the file. If not, its import can be dropped. The now-unused `Map` local types may also leave imports behind that need a look.

Tests should pin down behaviour, not structure. A fully populated contact should produce a map with the same fifteen-plus keys and the same nested values. The nickname, event month and day, and account mimetypes should come through unchanged, with mimetypes being the very list instance rather than a copy. Each note should produce a one-key map under "note". Empty lists should give empty output lists, not null. For `hashCode`, two contacts that differ only in `isStarred` should differ, and the hash should match values recorded before the cleanup for a few fixed contacts.